The Config class has two misspelled identifiers. The static field that records when the app last went to the background is called lastAppFontTime, meaning "front", and the private Firebase setup method is called intiFirebase. The method's name also leaks into its verbose log messages, so anyone grepping logs for "initFirebase" finds nothing. The spelling should be corrected in the code, the log text and the test that pokes the field by name. Behaviour must stay exactly as it is today, including the 30-minute UUID reset when the app returns to the foreground.

The field lastAppFontTime starts at -1 and is set to System.currentTimeMillis() whenever the foreground/background listener reports that the app went to the background. When the app comes back to the foreground, it is read to decide whether more than 30 * 60 * 1000 ms have passed. If so, Constant.Device.UUID is regenerated. The statistics client is reset on every foreground return either way. The "Font" is a typo for "Front". Likewise intiFirebase, the method that fetches the FirebaseMessaging token and logs success or failure, is misspelled, and its two L.v messages repeat the wrong spelling. Both are private to Config, so the rename does not touch the class's surface.

I'll rename the field to lastAppFrontTime and the method to initFirebase. I'll update the call in the init sequence and the log strings so the logged text matches the method name. I'm leaving initAppFontBackListener and the isFont parameter alone to keep this change small. They carry the same typo, so they're probably worth a follow-up rename, and any callers of the listener need a look first. Because the rename changes nothing else, the -1 sentinel, the strict greater-than comparisons and the order of the init calls all stay the same.

The real hazard is reflection. Java won't complain when a string field name goes stale. ShellTest sets the field through ReflectionHelpers.setStaticField using its name, so it must switch to "lastAppFrontTime" or it will fail at runtime. That test already captures the behaviour I need to keep. It backdates the background time by 31 minutes, restarts the screen, and asserts that the UUID changed and that the active/background lifecycle sequence is unchanged. I should also search for other reflective or string references to the old names before finishing.